The demo position TP/SL value provider still calls the old strings-manager and market-manager accessors. The rest of the TP/SL screens have moved to the online-string lookup and the renamed market manager field. Bring this provider in line so the project builds and the labels resolve the same way everywhere.

Today the provider's `when` branches fetch labels with `dialog.stringsManager.getString(dialog.context, id)`. That covers the pair of ids in branch 4 and the single ids in branches 5 and 6. Branch 9 looks up the instrument through `dialog.marketManager.lookupInstrument`. The surrounding activities are being moved to `getOnlineString` and to fields named `mMarketManager`, `mObservableHelper` and `mExceptionManager`. The dialog's field has probably been renamed the same way, so this provider is likely to stop compiling, or to fetch text differently from its neighbours.

I'll swap each `getString` call for `getOnlineString` with the same context and id, and read `dialog.mMarketManager` in branch 9. I won't touch the other branches or the seek-bar handling. Keeping the ids and argument order as they are preserves behaviour apart from where the text comes from. I still need to confirm that the dialog exposes `mMarketManager` and that `lookupInstrument` stays on it. A test should check that branches 4 to 6 return the online strings for those ids, and that branch 9 resolves the position's instrument.